Callers that need a date field's picker reach it through an extension from the date-picker package. The wanted outcome is that patient edit, its save action, and the consultation note's reschedule field all get the picker the same way, through the shared ChatHelpers entry point, with no change in behaviour.

Right now PatientEditActivity calls birthdateTextView.getDatePicker() to cap the birthdate range at today, and PatientEditClickAction reads the selected birthdate through the same extension. ConsultationNoteFragment uses it twice: once to set the reschedule range start to today, and once in save to read the selected date when the text isn't empty. I am moving every one of these call sites to ChatHelpers.getDatePicker(view) and swapping the import. A shim that keeps the old extension and forwards to it would mean two ways to reach the picker, so I'd rather update the callers directly.

The behaviour has to stay the same. Birthdate is still capped at today and may still be null. The reschedule range still starts at today, and an empty field still sends null. I still need to confirm that ChatHelpers.getDatePicker returns the same picker instance that is bound to the view, because the range is set in one place and the value is read in another. A test should check that a birthdate picked after a range restriction reads back unchanged, and that an empty reschedule field yields null.